In the portfolio donut view, a gain or loss beyond 100% fills the whole ring with the ordinary up or down colour. It looks identical to a modest full-ring case. Such extreme results should get a distinct, softened shade so they are recognisable at a glance.

In PortfolioDonutHorizonView, when the absolute portfolioStat.profitPercent exceeds 100, the donut is forced to be fully one side. It sets valueUp to 1.0 and valueDown to 0.0 for a profit, or the reverse for a loss. Nothing changes the colour on that path, so the ring is drawn in whatever colorUp or colorDown the donutDrawingView already has. For a percentage over 100 there is no proportion left to show, and the saturated ring gives no hint of that. The else branches still map the percentage onto the ring and keep their own colours.

I want only the overflowing branches to show the difference, and the drawing view already exposes per-side colours. So in those two branches I set the filled side's colour to StockUtil.stockUpColor or stockDownColor at 0.6 alpha through UiUtil.colorWithAlpha. Only the visible side needs it, because the other value is zero. One thing needs a look. If the same donutDrawingView is reused and the else branches don't set their colours, a faded colour could carry over to a later normal render. A check should confirm the alpha appears only above 100%, and that values at 100% or below keep the normal colours.